The friends screen misbehaves in several ways. Returning to it stacks up duplicate database listeners, so rows, stories and profile updates fire more than once. Incoming and sent friend requests don't appear. A "search" argument reopens search every time the view is rebuilt. Running a search twice leaves old results in the list. The second exclusion check reads the block record instead of the reject record. Friends with no name can crash the suggestions. A fallback lowCaseName is stored without lowercasing. An empty request message still sends the previous one. All of these need fixing.

Today the fragment attaches long-lived Firebase listeners in many places: the friends child listener from fetchFriends on databaseReference, a ValueEventListener on my own Users/<me>/info, one ValueEventListener per friend on personalInfoRef, a limitToLast(1) child listener per friend for stories, and the two request listeners in getUserRequests. None of them is ever detached. Each time the view is recreated the whole set is added again on top of the old one, and the old callbacks keep touching adapters and views that belong to a dead layout. That is the root of the duplicated rows and repeated story handling.

I want one place that knows every listener and the exact query it hangs on. The add methods return the listener, so I can wrap each registration and record it in a map from listener to Query, one map for value listeners and one for child listeners. Then onDestroyView walks both maps, calls removeEventListener on the right query, clears them, and then calls super. For stories I first pull the limitToLast(1) query into a local variable. Removing the listener has to happen on that same query, not on storiesDataRef.child(key). I'm choosing onDestroyView over onDestroy because the views the callbacks update die there. Tracking the refs in separate fields would not work, because there is one personalInfoRef and one story query per friend. The friends listener is stored as childEventListener against databaseReference right after fetchFriends(). I still need to check that fetchFriends assigns that field synchronously, since a null key would make the removal call fail.

getUserRequests exists and sets up both request listeners, but I need to call it from onCreateView next to fetchFriends so requests actually show. I should also confirm nothing else calls it, or the request listeners would be doubled again.

The search argument is read in the bundle handling but left in the arguments. Arguments survive view recreation, so search keeps coming back. Removing the key after reading it makes it a one-shot flag. The search result listener resets searchCount but never empties listSearch or friendSearchKeyList, so I clear both and notify searchAdapter before iterating. In the nested exclusion chain, the variable is already called userRejectRef but points at "block". I'll point it at "reject" so the check matches its name and intent. The sibling implementation needs the same fixes: the args removal, the result clearing in SearchQueryListener, the reject path in BlockStatusListener, and the related comments.

There are a few small correctness fixes too. The local suggestions filter calls getName().toLowerCase() whenever lowCaseName is null, which throws for a friend with no name, so I guard on the name being non-null. When the info listener backfills a missing name, it writes the raw name into lowCaseName; it should write the lowercased form so prefix matching works. When a request is sent with an empty message, myProfile keeps any message set earlier, so I set it to null in that branch.

A test should recreate the view and check that one change to a friend's info or story triggers exactly one callback, and that no callback reaches the old view. Other checks: a "search" argument opens search only once; two searches in a row show no leftover entries; a candidate is checked against the reject node; a nameless friend doesn't crash suggestions; a backfilled lowCaseName is lowercase; an empty message goes out with no message.